The Probo proxy GraphQL client sends the session token as a URL query parameter. It should send the token as a request header instead, and add nothing when no token is set. The client also needs to build against the current GraphClient and cache APIs, and the wiring that constructs it must keep working. The endpoint override and token must still be read fresh on every request.

Right now provide() builds a GraphClient with httpEndpoint = ::resolveBaseUrl, httpHeaderProvider = defaultHeaderProvider and httpUrlQueryParamsProvider = ::sessionTokenParams. sessionTokenParams returns a list of pairs built from config.sessionToken, and the list is empty when no token is set, so the token travels on the URL. I'll hand the same function reference to GraphClient's headers slot, pass the base URL as baseUrl and the header provider as defaultHeaderProvider. Keeping function references rather than values matters: resolveBaseUrl has to see a cached override URL at request time, and the token can change between calls. The empty-list case must stay, so a missing token adds no header at all rather than an empty one. The name sessionTokenParams becomes slightly misleading, but I'll leave it and just update the KDoc on it and on provide().

The cache read in resolveBaseUrl probably relies on getItemOrNull, which I now need to import from core.cache. The Koin definition that constructs this provider passes defaultHeaderProvider and cache, and SettingsCacheStore takes cacheKey, so I'll check that those names match the constructors. I should also confirm that the proxy accepts the token as a header. Tests should cover three things: the header is present with the token value when a token is set, no such header is sent when it is unset, and a cached override URL takes precedence over the configured environment.